The category list adapter is hard to read because of its names. The asset folder is held in a field called `d`. The ImageView that shows each item is called `textItemName`, as if it held text. The `add` method takes a parameter called `bitmap`, but what it really receives is a file name string. Anyone reading or changing this adapter has to trace the code to learn what each name means. I want names that match what the values are, with the docs and comments updated to match. Behaviour, the public constructor shape and the asset paths must stay exactly as they are.

Right now the adapter takes a context, a list of file names and a string `d`. Each row is bound by calling `setItemName(mContext, d, name)` on the holder. The holder opens the asset `d + "/" + name`, builds a Drawable from the stream, sets it on an ImageView and closes the stream. The class doc and the bind comment both explain `d` as the asset folder, which tells me the name alone says nothing. The holder's view field is `textItemName`, typed as ImageView and looked up from `R.id.item_name`. So the field name hints at text, but the view shows an image. In `add(int location, String bitmap)`, the parameter is a file name that goes straight into `itemsName`.

The root of the trouble is naming, not logic. I'll rename `d` to `folder` in the field, the constructor parameter and the `setItemName` parameter. I'll rename the view field to `itemImage` and the `add` parameter to `itemName`. I'll also update the Javadoc and the inline path comment, so the example of folder "3" and name "x.png" opening "3/x.png" still reads correctly.

I'm not renaming the layout id `R.id.item_name` or the method `setItemName`. The id lives in a layout XML, and the method name is used from `onBindViewHolder`. Both are broader changes, and each would need a look at what else references them, which is beyond a local cleanup. Parameter names in a Java signature don't affect callers, so the constructor and `add` keep their call shape. The fields are package-private, though, so before I rename `d` and `textItemName` I should check whether anything in the same package reads them directly. If something does, it must be updated too.

The edge cases stay exactly as they are, and I must not touch them. If the asset open fails, `inputstream` keeps whatever value it already had: null the first time, or this holder's stream from its previous bind after that. It is then passed to `Drawable.createFromStream` regardless. The close afterwards catches NullPointerException. The `add` doc still warns that the location must lie in 0..size. This is a rename only, so none of that logic changes. The same cleanup is going on in neighbouring fragments, where names like `colorRes`, `mirrori` and `ration_width` are being made descriptive. I'll keep my choices in the same spirit.

A test should pin down that behaviour is unchanged. With a folder "3" and an item "x.png", binding opens the asset "3/x.png" and sets a drawable on the row's image view. `add(location, name)` inserts into the caller's list and notifies an insertion at that position. A compile of the whole module is the main check that no other code still uses the old field names.